The My Work (saved files) screen does not build because of the cleanup callback that creates its drafts adapter. That callback's fallback branch closes a Koin scope through library types the app cannot reach, and its empty-list argument to the adapter has no clear element type. I want the file to compile so My Work opens with an empty drafts adapter that fills as drafts load, with no change in behaviour.

Today CleanupAction switches on caseId. Case 0 casts the target to SavedFilesFragment and returns SavedImagesAdapter(requireActivity(), ArrayList()). Case 1 works on LogoCreationScreen.undoRedoHistory. Every other case treats the target as a Koin scope of type wa.a_2, whose meaning is unclear, reads a logger of type l.o_2, and unregisters the scope. That branch also needs the CreationSession, ConcurrentHashMap and AndroidScopeComponent imports. These are Koin's own scope-close internals, and nothing in the app calls them, so rewriting them buys nothing. I will comment out that branch body and its three imports and note why. The else branch then falls through to return Unit, which the class doc already says for non-zero cases.

Case 0 needs an explicit element type, so I will pass ArrayList<SavedImagesClass>() and import the model. That is what SavedImagesAdapter's new savedImages accessor expects. DraftAdapterProvider calls this with caseId 0 and casts the result to SavedImagesAdapter. Case 1 stays as it is. I still need to check whether any caller passes a caseId above 1 and relied on the scope close. A test should pin down that case 0 returns a SavedImagesAdapter with an empty savedImages list, and that any other case returns Unit without throwing.